The Javadoc on GlFilmPipeline.draw cites raw GL enum numbers (mode 5, 36197, 3553) next to the descriptions of the draw mode and texture targets. These magic numbers add noise and are easy to misread. The comment should state the contract in words only, with no behavior change.

The draw method's doc comment describes the contract. It draws 4 vertices as a triangle strip. vertexBuffer needs at least 12 floats of xyz and textureBuffer at least 8 of uv, both read from their current positions. Unit 0 holds the OES texture, unit 1 holds the 2D curve, and unit 1 is left active afterwards. The comment also puts the raw integers in parentheses after each term. Those numbers only repeat what the words already say. They also invite the reader to cross-check them against the body, which is a maintenance burden if the body ever switches to named GLES20 or GLES11Ext constants.

I'm keeping every piece of real contract: the vertex count, the buffer minimums, the position-relative reads, the unit assignments and the note about which unit stays active. I'm removing only the numeric annotations. I'm not adding named constants to the comment, since the plain terms are clear enough. This is documentation only, so nothing else has to change and there is no behavior for a test to pin down.